Two handwriting canvas problems need fixing. When stroke data is uploaded, the stroke log is read on a background coroutine, so it can reflect later edits rather than the strokes present at the moment of sending. Also, after a second touch-down interrupts a stroke, the input counter keeps its old value for the next stroke.

In sendStrokeData, getStrokeLog() is called inside CoroutineScope(Dispatchers.IO).launch. By the time that block runs, the user may already have cleared the canvas or drawn more, so the upload can carry the wrong strokes. It probably also reads canvas state off the thread that changes it. I'll take the snapshot on the calling thread, next to sm and ver, and let the coroutine only capture the value. I prefer this to locking or copying inside the coroutine because it keeps the snapshot at the moment the user asks to send. I still need to check that getStrokeLog returns an immutable string or copy, not a live view.

In the touch-start path, a second touch-down clears touchFlg and returns early, and inputCount is left as it was. I'll reset inputCount to 0 there, before onStrokeStart runs. Tests should check two things. First, a send that is followed right away by a clear still uploads the old strokes. Second, a double touch-down leaves inputCount at 0.